In NumberFormatter, the parameters of formatPrice and formatFixed are named d, str and i, so callers cannot tell what to pass. The names should say what each argument means, with no change in output, so the formatting code is easier to read and maintain.

formatPrice(double d, String str) only passes its two arguments on to formatCurrencyPattern. The comment above it says it produces a price with the currency's symbol and decimals, so d is the price and str is the currency. formatFixed(double d, int i) builds a Locale.US format string of the form "%.Nf", where N comes from decimalsFor(d, i). The int is handed to decimalsFor, so it looks like the decimal count to use when the value is zero. I plan to call it zeroDecimals, but I still need to check that against how decimalsFor actually treats it.

This is a rename inside each method and nothing more. The signatures, call targets and formatting logic stay as they are, so callers do not need to change. Java callers pass arguments by position, so the new names cannot break them. There are no new edge cases, and the existing tests should keep passing unchanged. I am not reworking the String.format call or its Arrays.copyOf argument here, because that would change more than the names.